Several colour values in the app's UI code are written as raw integer literals: 0xFFFFFFFF for white, and a bare 0 where a transparent background is meant. A reader has to decode the hex, or guess that 0 means "clear" rather than "black" or "unset", to see what a view will look like. The same problem shows up in places that spell out fully qualified class names inline. The wanted outcome is source whose intent reads directly, with no change at all to what appears on screen. That makes colour and background logic easier to review and keep consistent across pages.

In AppActivity, onCreate paints the status bar and navigation bar with 0xFFFFFFFF. render() gives root the same literal as its background. The missed-calls tab strip sets each indicator's background to GREEN when active and to 0 otherwise. Every one of these works. But 0xFFFFFFFF only means opaque white to someone who reads ARGB hex fluently, and 0 is the worst case: it is an int that happens to equal fully transparent, and next to GREEN it could be read as "no colour chosen" or as a mistake. Across the files the intent is the same, and I want the named platform constants so the meaning sits at the call site.

I'm using Color.WHITE and Color.TRANSPARENT from android.graphics.Color, not project constants like the existing BG, GREEN or MUTED, because these values aren't theme choices. White here is literally white, and transparent is the absence of a fill. A new app-level constant would add indirection with no gain. Color.WHITE is defined as 0xFFFFFFFF and Color.TRANSPARENT as 0, so the compiled values are identical and nothing on screen shifts. I'm leaving BG on the wrapping FrameLayout alone, since that is a real theme colour and it stays as it is.

The same cleanup applies elsewhere. In PlatformPages, an input's setBackgroundColor(0) becomes Color.TRANSPARENT, and the record-play icon button's 0xffffffff becomes Color.WHITE. In ProtectionSettings I replace the inline android.telecom.PhoneAccount with the plain PhoneAccount name, which is already used unqualified right there for CAPABILITY_SIM_SUBSCRIPTION. I also shorten android.content.Context in toast() to Context. Each file needs the matching imports: Color where it isn't already imported, and probably Context in ProtectionSettings, which I still need to check. The remaining files should get a quick grep for leftover 0xFFFFFFFF or bare 0 colour arguments so the codebase ends up consistent.

There's little behaviour to pin down, since the values don't change. A build confirms the imports resolve. For tests, a quick UI check that the missed-call tab indicator is invisible when inactive and green when active would guard the one spot where the literal's meaning was least obvious. Checking that the bars and root stay white covers the rest.